Ad banners sometimes never appear. If a screen asks for an ad before the app has run its consent setup, for example when that screen is the first one created in a fresh process, the layout stays empty. Placements should load whenever a layout is given.

Right now AdLoader keeps a static `initialized` flag. It is set at the end of the consent setup method, after that method either hands the known status to the listener or creates a `ConsentForm` on the application. `loadAd` returns early unless the flag is true. A static field resets whenever the process starts again, so any activity that reaches `loadAd` without that setup running first gets no ad. That probably includes screens restored after process death and screens opened directly in tests. The setup runs its whole body before setting the flag, so the flag only records that the method was called at some point. I drop the flag and its assignment and keep only the null-layout guard, rather than trying to call setup lazily from `loadAd`, which would need a listener that `loadAd` does not have.

The edge case is that the rest of `loadAd` may now run while the consent state on `MivorioApplication` is still unresolved. I still need to check that this path copes with consent not having been decided. A test should open a screen cold, call `loadAd` with a real layout and no prior setup, and confirm the layout gets populated. A second test should confirm that a null layout still returns quietly.